Callers of the request collections, the recorded result lists and request details still cast what they get back, for example to PlaybackRequest, PlaybackResult, RequestBase or IXMLSerializable. This clutters the code and hides type mistakes until run time. Those accessors should return the right types so the casts go away and the compiler does the checking.

Right now the recording utility casts the value of requests.getRequest(i) to PlaybackRequest and requests.getResult(i) to PlaybackResult. It also casts requestEntry.getRequestDetail() to IXMLSerializable before passing it to writeObject. CompoundRequest casts getRequest(itemN) to RequestBase, and ResultInfo casts m_ResultObject to IXMLSerializable. These casts are needed because the getters, and the field, are declared with a wider type than the one callers use. The fix is to narrow those declarations, probably with generics on the collection classes. Then I drop the casts at the call sites. I don't want to leave redundant casts behind, because that keeps the type knowledge in the wrong place.

The getters live in other files, and I still need to check that every implementation really stores and returns the narrower type. Otherwise a stray ClassCastException just moves to an earlier point. The cast of getResultObj() to ServerAgentInfo stays as it is, since that object varies by request. Behaviour should not change. A test should record a session, save it and replay it, then confirm that request details and result objects serialize as before and that agent-id mapping still works.